The coupon view activity has a private helper, getViewByType, whose name suggests a general lookup by view type. It only ever finds ListViews. The call site also casts to ViewGroup for no reason. I want the helper renamed to say what it returns, and the cast dropped, without changing behaviour.

Today the helper does a depth-first search. It returns the root if that is a ListView. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first ListView found, or null if there is none. The name getViewByType does not match this: there is no type parameter, and the return type is fixed to ListView. The caller in onCreate casts findViewById(android.R.id.content) to ViewGroup, but the parameter is a plain View and the method makes its own instanceof ViewGroup check, so the cast is noise.

The name invites making the method generic with a Class argument. I'd rather not: there is one caller and it only wants a ListView, so a descriptive name is enough. The recursive call inside the loop needs the new name too. Behaviour stays the same: if the layout has no ListView, the result is still null and setAdapter still throws, as the existing comment says.

A test should pin down three cases:
- A root that is itself a ListView is returned.
- With nested ListViews, the first one in child order is returned.
- A layout with no ListView yields null.